In the HTTP server pipeline factory constructor, the idle-timeout local is named totalWriterIdleTimeInSeconds, yet it holds minutes and is used for reader, writer and all-idle timeouts alike. The name misleads readers. The flash security pipeline factory has the same problem and should be tidied the same way.

The constructor takes idleTimeout in minutes, falls back to DefaultIdleTime when the value is not greater than zero, and stores the result in totalWriterIdleTimeInSeconds. That value is then passed three times to IdleStateHandler with TimeUnit.MINUTES and logged as "minutes". So the name is wrong twice: the unit is minutes, not seconds, and the value is not specific to the writer. I rename it to something neutral like idle. I considered splitting it into separate reader, writer and all-idle variables, but all three get the same value, so one short name is more honest. I also drop the explicit Integer.valueOf in the log call, since autoboxing does the same thing.

Behaviour stays identical: the same fallback condition, the same timer, the same unit and the same log text. ServerPipelineFactory has the same constructor pattern and gets the same rename so the two stay consistent. No new test is needed. At most, a check that a non-positive idleTimeout still falls back to DefaultIdleTime would pin down the behaviour.